After a slot spin finishes, a reel column sometimes ends up showing a spinner frame instead of the icon it landed on. A late spinning update can still reach the view after the spin has been stopped and overwrite the final icon. The icons on screen must match the icons that get scored.

SpinnerAnimator starts a Timer that runs SpinnerTask at a period of 350 ms divided by the number of images. Each run works on the timer thread, posts a SpinnerIconUpdater to the view, and advances the view's tag. When the duration ends, the main-looper handler cancels the animator and the timer and resets the translation. Timer.cancel() only stops future executions. A run that has already posted its updater leaves that Runnable waiting in the view's message queue, so it can run after the column's final icon has been set and cover it.

I am adding a volatile stopped flag to SpinnerTask and wrapping each posted update so it checks the flag before it calls the updater. The stop callback sets the flag, so any update queued earlier does nothing. Removing the specific posted callbacks would mean keeping track of every Runnable, so a single flag is simpler. The flag is written on the main thread and read where the post runs, which is probably the main thread too. The volatile marker covers the timer thread as well. A test should idle past the spin duration and confirm that the visible icons equal the icons that are scored.